The album list has three problems. When the list is filtered, jumping to a letter lands on the wrong album, or past the end of the list. When a recycled album card is given a new album, it can load artwork for the album it showed before. The album menu and album songs panels are still opened and closed through the main screen object, while the other screens now go through a shared panel host. Letter jumps should land on the right album, cards should show their own artwork, and album panels should open and close the same way as everywhere else.

In the section-building loop of AlbumAdapter, each kept row is appended to rows. When a row starts a new letter, its position goes into sectionIndex as i. But i counts through allRows, not rows. With no filter the two indexes match. Once a filter drops some entries, i is larger than the row's real place in rows. The index then points at a different album, or beyond getCount(). The stored value should be where the row actually sits in the filtered list. Since the row has just been appended, that is rows.size() - 1. It is recorded only in the branch that adds the row, so it always refers to that row. The new SectionedSongAdapter indexes its filtered list by position in the shown list too, so this brings the two in line.

The artwork bug comes from ordering in the card's data-binding method. It compares pos with this.position and calls loadArtwork() before it sets this.position = pos. loadArtwork probably reads this.position or rows.get(position), so a recycled view starts loading the previous album's art. I will keep the old value in a local, assign the new position, and then call loadArtwork() when the position changed. The condition stays exactly the same, only the order moves, so a card bound again to the same position still skips the reload. albumKey comes from pos directly and the background colour is the fixed SquareIcon.fillColor, so neither is affected.

For the panels, both tap handlers reach into MainScreen.instance. They call playerControls.hide() and show(), addPanel and removePanel, and in the songs case setVisibility(VISIBLE) and animateAlpha. The new playlist adapters already go through DialogHost, so I will move AlbumAdapter onto DialogHost.PanelManager as well. I could have kept a MainScreen reference and only fixed the two bugs. But that leaves album screens depending on a singleton the rest of the views are moving away from, so I will switch them now.

The mapping is hide to PlayerControls.onPanelOpened(), show to onPanelClosed(), and animateAlpha(1.0f, true) to animateTo(1.0f, true). In the songs panel's back task, the order stays the same: remove the panel, set the controls visible, notify closed, animate alpha. The menu panel keeps its own order of notifying closed before removing. Whether MainScreen itself can be trimmed afterwards needs a look at its other callers. I only drop the import here.

Tests should cover a few cases. Filter to a subset that skips some letters, and check that every sectionIndex value is below getCount(). Check that rows.get(sectionIndex.get(letter)) starts with that letter. Bind a card to position 0, rebind it to position 3, and check that artwork loading sees position 3. Open and close each album panel and confirm the controls come back at full alpha and visible.